The group-list fragments (QingGanFragment, QinZiFragment, JuHuiFragment, HunQingFragment) keep the parsed "groups" array from the response's "Variables" object in a local called thridMessage. The name is misspelled and says nothing about what the array holds, so anyone reading or changing the parsing, the server-error path or the adapter setup has to work out what it is. I'd like that local to be named after what it holds, consistently across all four fragments. The loading, refresh, load-more and error behaviour must stay exactly as it is.

In QingGanFragment the same parsing block appears four times. There are two first-page handlers, and one of them also writes a couple of "dev" log lines. There are also two load-more handlers. Each block builds a JSONObject from jsonStr, takes "Variables" with optJSONObject, and takes "groups" from that with optJSONArray, guarding the case where Variables is null. The result goes into a local named thridMessage. A null array is treated as a server failure. In the first-page handlers that means dismissing loadingProgressViewAnimation, stopping the refresh header when type is "isRefresh", and sending the enableClick broadcast. In the load-more handlers it means a toast, decrementing pageConut and calling stopLoadMore. Otherwise the array is iterated and each item is appended to adapterList. On the last index, the first-page path builds a ShaiShaiFenLeiAdapter and the load-more path calls notifyDataSetChanged.

Nothing here is broken. The problem is the name. "thrid" is a typo, and "message" doesn't describe a JSON array of groups. The value comes straight from the "groups" key, so naming the local groups ties it to the response field it mirrors and makes every length check and optJSONObject call readable without looking back at its declaration.

The smallest fix is a pure rename of the local in each of the four blocks: the declaration, the null check, the length()>0 guard, the loop bound, the optJSONObject(i) call and the last-index comparison. I'm not going to pull the four near-identical blocks into a shared helper, even though the duplication invites it. The first-page and load-more paths differ in what they do on failure and on the last item, and the two first-page handlers differ in logging. Merging them would be a behavioural refactor, and I want this change to leave runtime behaviour alone. Renaming to vari's sibling style or to something like groupArray was also an option, but matching the JSON key is the most obvious choice.

Because it's a rename within method scope, I need to make sure every use inside each block is caught. A missed reference would fail to compile rather than misbehave, so the compiler is my check. I'll also confirm that no field or enclosing-scope variable named groups already exists in QingGanFragment. If one does, the new local would shadow it inside these blocks and quietly change what later code in the block refers to. The anonymous item-click listener created inside the first-page loop should be looked at for the same reason.

Consistency matters across the sibling fragments, since they share this parsing code. QinZiFragment, JuHuiFragment and HunQingFragment use the same thridMessage local with the same null, length and last-index logic, so they get the identical rename. That way a search for the pattern finds one name everywhere. The explanatory comments about the null case and building the adapter on the last element still hold under the new name and need no rewording.

There's no behaviour to pin down beyond what already exists, so tests would only confirm nothing shifted. A response with no "Variables" or no "groups" should still take the failure path (dismiss, stop refresh or load more, broadcast or toast, page rollback). A non-empty array should still produce one adapter built after the last item with all items present. An empty array should still fall into the existing empty-list branch. Load-more should still append to the same adapterList and notify the existing adapter.